The GraphQL input adapter for GetFertilizerProductsQuery's paging variable does not compile against the V1 adapter library and the Z1 JsonWriter. It calls methods those libraries lack and imports PagingInputAdapter from a package that does not exist. The variables serializer must build and emit "paging" as a named key.

Right now PagingInputAdapter3 writes the key with writer.value("paging"). That emits a string value, not an object key, so the variables JSON would be malformed even if it compiled. It then wraps PagingInputAdapter in Adapters.notNullDefault(..., false, 1, null) and calls write on the result. The V1 Adapters API uses obj(adapter, false) for object adapters, and the Adapter interface uses toJson/fromJson, not write/read. The sibling adapters FertilizersQueryAdapter, FertilizerListAdapter and FieldRecordProductsInputAdapter are moving to those same names, so I follow that pattern instead of adding a shim. The import also needs to point at app.codec.PagingInputAdapter.

I should switch to writer.name("paging") and to Adapters.obj(PagingInputAdapter.INSTANCE, false).toJson(...). The existing comment says no null is written for paging; obj's non-null handling probably keeps that, but I still need to check it. A test should serialize the query variables and assert the output is an object with a "paging" key whose nested value comes from PagingInputAdapter.